Several classes, including the Theme1 preference widgets and the topic screen, refer to generated resources through imports like `com.brivozo.R$id` and `R$styleable` instead of the usual `R` class. The `$` form is the binary name of a nested class, not a name Java source can import, so these files cannot reliably be built against the app's generated resources. Resource references should use the normal form across these files, so they compile and resolve the same ids, layouts, styleables, attrs and drawables. Runtime behaviour must not change.

Right now `Theme1MultiSelectListPreference` imports `com.brivozo.R$id` and `com.brivozo.R$styleable`. It uses `R$styleable.ColorJumpPreference` and its `color_jump_mark` and `color_jump_status1` to `color_jump_status3` indices in the constructor. In `onBindView` it uses `R$id.color_preference_widget_jump` and `R$id.color_statusText1` to `color_statusText3`. The logic is fine. The problem is the naming. `R$id` is how the JVM names the nested class `R.id`, but in source a nested class is written with a dot. The aapt-generated `R` declares `id`, `styleable`, `attr`, `drawable` and `layout` as static inner classes, so an import of `R$id` probably does not resolve when javac compiles against that generated source. These files therefore stand in the way of a clean build.

The fix is mechanical. I import the single top-level `com.brivozo.R` and qualify each use as `R.id.x` or `R.styleable.x`. I could import the nested classes directly instead, for example `com.brivozo.R.id`, and keep bare `id.x` references. But bare `id` and `styleable` read poorly and can collide with locals. The `R.` prefix is also the form the rest of an Android codebase expects. One `R` import also replaces several per-kind imports, which shrinks the import block.

The same pattern appears in sibling files, so I change them together and keep them consistent. `Theme1ListPreference` has the same jump-preference styleable and id usage. `Theme1MarkPreference` also pulls in `R$attr` and `R$drawable`. That covers the `colorMarkPreferenceStyle` default style in the two-argument constructor, the `DRAWABLEIDS` array and the `ColorMarkPreference` and `ColorPreference` styleables. `TopicActivity` uses `com.heytap.libtopic.R$id` and `R$layout` for `vp_main` and `activity_topic`. That one belongs to a different package, so its `R` import must stay `com.heytap.libtopic.R`, not the brivozo one. More files probably use the same `$` form, and I still need to search the project for any remaining `R$` imports. Any class that already imports some other `R`, such as `android.R`, would clash and need a closer look. None of the ones I'm touching appear to.

Behaviour must stay identical. The same constants are read, so the styleable indices, the `FULL` and `TAIL_MARK` defaults and the drawable order in `DRAWABLEIDS` (head, middle, tail, full, indexed 0 to 3) are unchanged. The null checks on each found view and the hiding of null or empty status text stay as they are, and so does `a.recycle()`. I only touch identifiers and imports and change no control flow.

For verification, the important check is that the modules compile with no `R$` imports left. Beyond that, an instrumentation test could inflate a `Theme1MultiSelectListPreference` and a `Theme1ListPreference` with `color_jump_status1` set and the other status attributes empty. After binding, `color_statusText1` should be visible with the text and the others should be gone. A similar test should check that `TopicActivity` inflates `activity_topic` and finds `vp_main`.